When the seat query result screen opens, restoring the chosen class and quota on their spinners seems to set off the selection listeners as if the user had picked them. That probably causes redundant availability fetches and flaky tests. Opening the screen should trigger only its own single fetch.

After setting each adapter, the screen preselects the entry. For the class spinner it uses the index of selectedClassName in classOptions. For the quota spinner it uses the index of quata in quotaValues, clamped to 0 with Math.max. It then calls networkconn(). The one-argument setSelection(int) defers the change to the next layout pass, and the selection callback probably arrives at that point. If the listener reloads data, the initial setup likely produces extra requests on top of networkconn(). The test helper points the same way: under Robolectric, setSelection(int) notifies the listener twice.

I'll switch both calls to setSelection(position, false). This applies the selection straight away, without animation, instead of leaving it pending for layout. The simpler alternative, attaching listeners only after setup, would mean reordering wiring whose order I still need to check. On the class spinner, indexOf can return -1 if the name is missing, and nothing guards against it there, so that case still needs a look. I'll also change the test's pick() helper to use setSelection(i, false). A test should pin down that one user pick triggers exactly one refresh.